The adapter's "load next" loader row is located by equality, not identity. If an item type defines equals broadly enough to match the loader, a real item can be removed or miscounted. Hiding the loader and counting items should only ever touch the loader itself.

Right now displayNextWaitingLoader calls mObjects.remove(loadNext), and getItemsCount uses mObjects.contains(loadNext). Both go through equals(). A T whose equals compares loosely, or is written to accept foreign types, could match the loadNext sentinel. Then the first matching real item would be dropped, or the count would subtract one for a loader that isn't there. The sentinel is a single instance, so identity is the correct test. I'll replace remove with a loop that removes the first element that is == loadNext. In getItemsCount I'll only check whether the last element is loadNext by reference, because the loader is only ever appended at the end.

The empty list needs a guard before reading the last index. A test should use an item type whose equals returns true for the loader. It should check that hiding the loader keeps that item, and that the count with 3 headers, 20 items and a loader is still 20.